The NAT rule set no longer lines up with the interfaces it depends on. The firewall feature check and the rule-holder callback it overrides have been renamed elsewhere. It needs updating so the project builds again and static translations still honour feature 213.

When adding a static translation, NatRuleSet asks the firewall whether feature 213 is present through hasFeature and takes the full variant if so. Other code, such as the preferences dialog, already queries features with isFeatureEnabled, so I switch this call to that name. The branch logic stays the same. Separately, the class overrides updateItem(RuleHolder) from an interface. That interface method is probably now called insertItem, and the @Override would break the build. I rename the method and keep its body: it casts to NatRule2 and calls notifyChanged with the rule's index.

I am not adding a compatibility shim or keeping both names, because other panels are also moving wholesale to new names. The comment about listeners hearing every update may now read oddly, but the behaviour is unchanged. I still need to check every implementer and caller of the renamed callback. A test should confirm that feature 213 selects the full variant and that the renamed callback notifies listeners.